Several branches of the TaskRunner dispatcher call into other components through short, unclear member names. The side sheet settle step, the emoji font loading step and the carousel relayout step all do this, and so does the loader callback. It is hard to tell what these branches do, hard to check them against the library behaviour they rely on, and easy to break when those names shift. I want these branches to use the libraries' readable, documented entry points, with the same behaviour: settle the sheet, build the emoji typeface and metadata, report success or failure, and relayout the carousel.

Today the code-23 style settle branch casts tracker.behavior to SideSheetBehavior and reads its drag helper from a field called i. It calls continueSettling() with no argument. It then compares a field h against STATE_SETTLING and, when they match, calls x(targetState). I can infer from the surrounding comment that h is the sheet state and x sets it, but nothing in the names says so. The emoji branch has the same problem. It reads result.e as a result code and builds the typeface through androidx.core.graphics.g_2.a.f. It maps the font file through l.l on result.a and wraps it with com.google.firebase.messaging.q_2 around FontMetadataReader.read(buffer). It then reports through h?.I and h?.H. The carousel branch calls X0().

For the sheet, I take the drag helper from the tracker rather than the behavior, since the tracker is what schedules the settle and probably holds the same helper. I still need to confirm that tracker.dragHelper is the one the behavior drives; if it isn't, settling would stop early. I call continueSettling(true), which is the ViewDragHelper signature taking a deferCallbacks flag. Deferring fits here because the runnable reschedules itself through scheduleSettle while the helper keeps moving. The state check and assignment go through the state property, so the "still in STATE_SETTLING, then set to targetState" rule in the comment reads directly. The ordering stays the same: posted is cleared first, so scheduleSettle can post again.

For emoji loading, the readable path is TypefaceCompat.createFromFontInfo and TypefaceCompatUtil.mmap, with null cancellation signals and the font's uri. The buffer then goes straight to MetadataRepo.create, which parses the metadata itself, so the separate FontMetadataReader step and its import go away. I considered keeping the explicit read and passing parsed metadata in. That duplicates what MetadataRepo.create already does, and it would tie this branch to a second parsing entry point. The "Unable to open file." guard when either the buffer or the typeface is null stays. So do the nested trace sections and the rule that the inner section closes first. The result-code check against 2 now reads result.resultCode.

The callbacks become onLoaded and onFailed. Both are still read and invoked under the loader.d lock, and b() still runs on both paths. The carousel branch becomes requestLayout(). I need to check that this is the same operation X0 performed, and not a narrower internal relayout, because a plain requestLayout could behave differently if X0 did extra bookkeeping.

Other files have to agree. The tracker needs a dragHelper property and the loader's callback type needs onLoaded/onFailed. An import from androidx.media3.exoplayer.drm also appears to come in. I should verify it is actually used, probably by the DRM session branch nearby. If it isn't, it should not linger.

Tests should pin down a few cases. First, while the helper reports continued settling, the runnable reschedules with the tracker's targetState. Second, once settling stops and the state is still STATE_SETTLING, the state becomes targetState. Third, a sheet that already left STATE_SETTLING is left untouched. For emoji, a missing buffer or typeface must produce a failure dispatched through onFailed, with b() still called. A successful load must deliver the repo through onLoaded exactly once. Finally, the carousel code must trigger a layout pass.